On the check-info screen for a product application, two things are broken. When the user is told their balance is too short and confirms the prompt to top up, the app shows only a placeholder toast and never reaches the recharge screen. Also, in the individual-business (Gt) view, the "注册类型" label overwrites the company-name label rather than filling its own row. Confirming should open the balance/top-up page, and every label should sit beside its own field.

Right now the XPopup confirm dialog's OnConfirmListener in CheckInfoActivity has a todo comment and calls ToastUtils.show with a placeholder message. That leaves the user with no path to top up and then finish applying. The top-up flow already exists as AvailableBalanceActivity in the mine package, so the fix is to start that activity from onConfirm with an explicit Intent built from CheckInfoActivity.this. I'm not adding a new screen or result handling, because the existing page already does the work. Once the toast goes, ToastUtils has no other use in this file as far as I can tell, so I'll drop its import and add the one for AvailableBalanceActivity. The cancel branch stays as it is.

In the Gt branch, vb.tv5 is set to "拟公司注册名称" and then set again to "注册类型". The second assignment replaces the first, so the company-name label is lost. That call should target vb.tv6, but I should check the layout binding to confirm tv6 is the label next to etRegisterIndustry. A test should confirm that pressing confirm in the balance dialog starts AvailableBalanceActivity, and that with Gt data tv5 and tv6 each show their own label.